The tax id step in registration validates the wrong way round. A Portuguese user, whose step says a tax id is required, can leave it empty and move on. A Spanish user, whose step says the tax id is optional, is blocked until they type one. The message under the field and the validation must agree. For users who need a tax id, an empty field should keep Next disabled and the step in place. For everyone else, an empty field should be accepted. This matters because we collect tax ids we must have and block people who owe us none.

RegisterTaxIdFragment wires its field's view model with setRequired(registerViewModel.isTaxIdRequired()). It picks the message below the field from the same isTaxIdRequired() check. The message comes out right: Portuguese users see the required wording, others see the optional one. Validation is inverted, though. The flag stored through setRequired in RegisterApiCheckFieldViewModel evidently behaves as "the empty text passes", whatever its name says. So passing "tax id is required" straight into it lets the empty text through exactly when it should be refused.

The cause is a misleading name, not a wrong condition. isTaxIdRequired() is correct, and the message proves it. The fix is to hand the field the opposite of that answer, written so the next reader cannot misread it again. Writing setRequired(!isTaxIdRequired()) would work, but it reads as a bug and invites someone to "fix" it back. I'd rather give the base view model a property that says what the flag really does. I'll call it isOptional, with a doc line saying an optional field lets the empty text pass. It reads the existing flag directly and writes it through setRequired. The fragment then sets isOptional = !isTaxIdRequired(), which reads plainly and matches the comment already above it.

I don't want to rename or flip the stored flag inside the base class itself. Other field view models probably call setRequired with the current meaning in mind, and inverting it would quietly change their behaviour. Those callers still need a look to confirm that, but adding an honestly named accessor leaves them untouched. Nothing else in the tax id fragment needs to change. The message keeps using isTaxIdRequired() directly.

The edge worth covering is the user who changes nationality mid-flow. The step must follow the current answer, not the first one. That means walking back with the progress header's back button, choosing another nationality, and arriving at the tax id step again with the other rule in force.

The test should drive a full registration as a Portuguese resident up to the tax id step, with nationality Portugal and then the Portuguese civil id. With the field empty, it should touch Next and check that the button never becomes enabled and the destination stays on registerTaxIdFragment. It then goes back through the civil id, job and nationality steps. It picks Espanha, passes the job step and the non-Portuguese civil id step, and taps Next on an empty tax id. It expects to land on registerOptinFragment. Together these two checks cover both directions of the old inversion.